The code calls a local null-check helper, ObjectUtils in the o package, before building Rx streams. It duplicates a helper that the RxJava library we already depend on provides. Drop the local duplicate and use the library's own null-check so these call sites share a single implementation and the redundant helper can be retired.

In MediaFragment, the delayed check clears the disposables and builds a just(TRUE) source and a timer source. Before merging them it calls ObjectUtils.requireNonNull(timer, "other is null"). BipNavigationViewItem does the same for the TimeUnit and Scheduler before constructing ObservableThrottleFirstTimed. The check itself is fine. The issue is the helper: ObjectUtils from the o package appears to be a copy of RxJava's io.reactivex.internal.functions.ObjectHelper, and that class is what the surrounding Rx code is written against.

I am switching the import and each call to ObjectHelper.requireNonNull and keeping the message strings exactly as they are. That way any null still fails the same way with the same text. I am not inlining Objects.requireNonNull or removing the checks, because staying with RxJava's helper matches how the Rx operators validate their arguments. I still need to search for other ObjectUtils users before deleting the class. A test should confirm the merge and the throttle behave as they do now, and that a null argument still throws with the same message.